The topic fragments no longer match their shared base classes. The base now expects the topic type as an overridden read-only property rather than a getter method, and it hands out word data (voice, image, paraphrase text) through plain function calls. The judge-word "describe" fragment should keep working against that API without any change in behaviour.

Right now `JudgeWordDescribeFragment` overrides `getTopicType()` as a function and reads `wordVoice` and `paraphraseAndProperty` with property syntax. That only works if `BaseJudgeWordFragment` declares those as getter-style members. The reworked base probably declares `topicType` as an abstract `val` and exposes `getWordVoice()` and `getParaphraseAndProperty()` as ordinary functions, so this file needs to follow. I override `topicType` with a custom getter that returns `TopicType.JUDGE_WORD_CN`, and I call the two functions directly. The sibling fragments (picture, audio-choose, word-choose) need the same treatment, including the hint view's setters and getters.

Behaviour must not change. The audio view still gets the word's voice and starts its animation. When `randomWordModel` is null, the characteristic text still shows the real paraphrase and property. The first-paraphrase path is untouched. A test should check that `topicType` reports `JUDGE_WORD_CN`, and that the null-random case still shows the correct paraphrase.